GlideRequests does not work with the published Glide library. It extends a class called `l`, imports types such as `com.bumptech.glide.b.h` and `e_2`, and overrides methods named `a`, `b`, `f`, `g` and so on. None of these match Glide's public request-manager API. As a result, the class does not compile against Glide, and calls like `load(String)` or `asBitmap()` would not return the typed GlideRequest anyway. It should build against the real Glide API and override the real request-manager methods. Callers chaining from GlideRequests should keep getting GlideRequest and GlideRequests back, and Glide should hand out this class for each lifecycle.

Right now GlideRequests extends `l` and its constructor takes `e_2`, `h` and `m`. The type-creating method `a(Class)` builds `new GlideRequest<>(a, this, resourceClass, b)` from two inherited fields whose meaning is unclear. Every other method is a narrowing override with a one-letter name that casts `super`'s result to GlideRequest or GlideRequests. The pattern is sound, but the names are the problem. Against Glide's real classes, `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode`, none of these identifiers resolve, so the `@Override` annotations fail. Even if they compiled, they would not intercept the methods callers actually use.

The fix is to keep the shape of every method and bind it to the real API. The class extends RequestManager and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. `a(Class)` becomes `as(Class)`, built from the inherited `glide` and `context` fields. The option hook becomes `setRequestOptions(RequestOptions)` and the public default setter becomes `applyDefaultRequestOptions`. `f`, `g`, `h` and `j` become `asBitmap`, `asGif`, `asDrawable` and `asFile`. The three `a(...)` loaders become `load(String)`, `load(File)` and `load(Integer)`, and `a(Object)` becomes `download(Object)`. `i()` becomes `downloadOnly()`.

One alternative the code itself suggests is the approach GlideRequest uses today. It keeps raw overrides under the short names and delegates them to readable typed methods. That only doubles the surface, because the short names do not exist on the published superclass. Matching the real method names directly is simpler, and `@Override` then checks every signature for me.

The casts need care. Every downcast to `GlideRequest<...>` holds only while RequestManager routes its typed builders through `as(Class)`, which I override to return GlideRequest. `asGif` now produces `GlideRequest<GifDrawable>`. `download(Object)` is typed to File, unlike the three `load` overloads, which are typed to Drawable. The superclass probably builds it from `downloadOnly()`, which also goes through `as`, but I still need to confirm that. `applyDefaultRequestOptions` casts `super`'s result to GlideRequests. That is correct only if RequestManager returns `this`, which I believe it does, and I should check it. In `setRequestOptions`, an instance that is already GlideOptions passes straight through. Plain RequestOptions are wrapped with `new GlideOptions().apply(toSet)`, so the stored options are always GlideOptions. GlideRequest's setters do not rely on this, because they copy any other options into a new GlideOptions.

Other pieces have to move with this class. GlideRequest must extend RequestBuilder and take Glide and RequestManager in its package-private constructor. That constructor works here only because both classes live in the same package. GlideOptions must extend RequestOptions and override the real setters, such as `diskCacheStrategy`, `priority` and `placeholder`, so that `apply` returns GlideOptions. Glide also has to be told to create GlideRequests instead of a plain RequestManager. A request-manager factory in the `com.bumptech.glide` package does this by constructing `com.prisarel.glidemodel.GlideRequests`, which is why the constructor stays public. Any call sites still using the short names need to be found and renamed.

Tests should pin several things down. `Glide.with(...)` should return a GlideRequests instance. `load(String)`, `load(File)` and `load(Integer)`, along with `asBitmap`, `asGif`, `asDrawable` and `asFile`, should each return a GlideRequest. `download(Object)` and `downloadOnly()` should give a File-typed GlideRequest. `applyDefaultRequestOptions` should return the same GlideRequests instance. Passing plain RequestOptions should leave the stored options as GlideOptions carrying the applied values, while an existing GlideOptions should be stored as given. A compile-level check that every override still carries `@Override` would catch future drift from the library's names.